The login code compares login types against bare numbers: 4 for WeChat, 5 for QQ, and 0, 1 and 3 elsewhere for SMS, account and operator login. Readers have to guess what each number means, and it is easy to mismatch one. The login-type checks should read by name, with no change in behaviour.

In LTLoginAPI, curLoginType is tested against literal 4 and 5 in three places. Two of them decide whether the success dialog shows "微信账号" or "QQ账号" in place of the phone. The third gates the OCLogin.checkLogin verification after a successful WeChat or QQ login. The neighbouring files have the same habit: FirstLoginUtils uses 0 and 3 for the phone masking and per-account saving, LtPhoneLoginDialog uses 0 and 1 for login mode, and OperatorAPI uses 3. These files are moving to the named values in the shared Constant class in com.obtalor.sdk.operator.utils, so LTLoginAPI should match by using Constant.WX_LOGIN and Constant.QQ_LOGIN.

I keep the comparisons as plain ints rather than bringing in an enum. The type is passed as an int to FirstLoginUtils.setSucDialog and OCLogin.checkLogin, and is stored through SharePreSaver, so an enum would spread much further than this cleanup calls for. I still need to confirm that WX_LOGIN equals 4 and QQ_LOGIN equals 5, and that LTLoginAPI imports Constant. A test should check that WeChat and QQ logins still show the right label and still trigger checkLogin, while other types do neither.